LabelItem's key handling compares game actions against the bare numbers 1, 2, 5, 6 and 8. This makes it hard to tell which key does what, and a wrong number would go unnoticed. The other list widgets use the same raw numbers. I want all of them to name the directions and fire explicitly, with no change in behaviour.

In LabelItem's key switch, 1 scrolls up through Scroller.step with scrollMin and a step of -4, and 6 scrolls down with scrollMax and +4, both only when scrolling is on. 2 and 5 share a branch that moves selectedIndex by DeviceState.pressedAction and then relayouts. 8 reports the index to the listener. These are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. Writing them as Canvas.UP and the rest makes the intent readable and compiles to the same constants, so the switch keeps working. A local set of named constants would only duplicate what javax.microedition.lcdui.Canvas already defines, so I import Canvas.

The same raw values sit in TextItem, ListView.handleKey (with its horizontal LEFT/RIGHT against UP/DOWN choice), ListContainer and CounterBar. I change them in the same pass so no widget keeps the bare numbers. The two nested pressedAction checks inside the LEFT/RIGHT case need renaming as well as the case labels. Nothing else should shift. A test should feed each action into LabelItem and check that it still steps the index, scrolls by ±4 only while scrolling, and fires onChoice with the current index.